The mapping from the server's booked-trip response to the trip we store on the device no longer matches the local models. The stored trip, its address, funding and payment method have been reworked with new field names, so this mapping has to follow them. There is also a real bug: the mobility device's code is saved as the label and its label as the code, so screens show the wrong text. The server trip shape also needs to be parseable by Moshi. The wanted outcome is that trips keep the same grouping, times, places, payment, funding and statuses as today, with code and label the right way round.

Today `RemoteBookedTrip.toBookedTrip()` builds a `BookedTrip` using names such as `remoteTripId`, `group`, `pickUpTime`, `tripStatus`, `pickupAddress`, `pickupMinTime`, `tripFunding`, `validWindow` and `mobilityDeviceCode`/`mobilityDeviceLabel`. The reworked `BookedTrip` entity calls these `tripId`, `type`, `pickupTime`, `dropoffTime`, `status`, `pickupLocation`/`dropoffLocation`, `earliestPickupTimeIso8601` and its three siblings, `funding`, `extendedWindow` and `mobilityAidCode`/`mobilityAidLabel`. Its constructor order follows `BookedTrip_` because ObjectBox reads through it. So every named argument here has to follow those names. Since they are named arguments, the order they appear in at this call does not matter.

While renaming I also fix the mobility device mapping. Right now `mobilityDeviceCode` gets `mobilityDevice?.label` and `mobilityDeviceLabel` gets `mobilityDevice?.code`, so the two values are swapped. In the new names I assign code to code and label to label. Doing it in the same step is cleaner than copying the swap into the new field names. Anything downstream that quietly relied on the swap, such as a screen showing the "code" as display text, probably needs a look.

The smaller mappers change the same way. `TripPaymentMethod` now takes `idFromServer`, `TripFunding` takes `purpose` in place of `tripPurpose`, and `Address` takes `idOnServer` and `streetNumber` in place of `remoteAddressId` and `number`. `getFullAddress` switches from the extension form `x.appendSpace()` to calling `appendSpace(x)`. That probably follows a change in the utils. I still need to check that it accepts the nullable location fields and returns an empty string for null, as the extension presumably did.

I declare `RemoteBookedTrip` in this file as a Moshi `@JsonClass(generateAdapter = true)` data class. Only `tripId`, the two locations and `earliestPickupTime` are non-null. Everything else defaults to null, so a response missing optional fields still parses. A response missing one of the required four will fail in Moshi, so the caller probably needs to handle that. The other option was keeping the response model loose and validating here. I prefer the generated adapter even though, of the required fields, only `tripId` is one the entity cannot do without: its earliest pickup time and its locations are nullable there.

The behaviour otherwise stays put. The group logic is unchanged: `isCancel` is checked before `isPast`, giving 3 and 2, and everything else is 1. A null status is not a cancel but counts as past, so it gets 2. Only the first payment method is kept, and a null or empty list gives a null `paymentMethod`. `vehicleStatus` is mapped only when present, while `willcallStatus` goes to its mapper even when null. Unknown status strings still throw IOException, as the doc comment says. `toAddress` keeps its default type of 7. The other files that read old `BookedTrip` names, such as the trip screens, have to move to the new names too.

Tests should pin down several things. A device with distinct code and label must end up with matching `mobilityAidCode` and `mobilityAidLabel`. A cancelled status must get type 3 before the past check, and a null status must get 2. An empty payment list must give null, and a list of several must keep the first entry's id in `idFromServer`. Funding purpose and address street number must carry over. `getFullAddress` must still join parts with spaces and skip nulls. A Moshi round trip of a minimal JSON with only the required fields should parse and map without error.